In the Robolectric journey tests, waiting on the main looper never moves its clock forward. Delayed posts and animations, such as a snackbar sliding in or a drawer closing, never finish, so tests that wait for them time out. Waits should let scheduled work run as it would on a device.

Right now AppRunner.waitFor calls idle() on the main looper's shadow in a loop. Between passes it sleeps 10 ms of real time, and it gives up with "timed out" after 10 s. With the paused looper, idle() only runs tasks that are already due, and it never moves the scheduler's clock. So anything posted with a delay, or driven by an animator, stays pending however long we wait in real time. The new drawer tests need a tapped link or notification to close the drawer and open the next screen. They probably also need snackbars to appear, and those depend on exactly that kind of timed work.

My fix is to call idleFor with 10 ms instead, matching the real-time sleep, so looper time roughly follows wall time. Over the 10 s deadline that gives delayed posts and animations enough room to finish. I am not adding a separate helper, because every caller benefits from realistic timing. The risk is a test that depends on delayed work not running yet. The existing tests should be rerun to confirm that none do. The new CMS page test checks that the drawer is closed after a tap, which pins this behaviour.